The `updateChatItem` helper on chat item lists is generic in an inconsistent way. Most call sites pass one type argument for the item state. Some, such as the create-profile scenario, must also pass the item provider type. Helpers like `clearButtonLoading` have to be passed as function references with the type spelled out separately. I want every scenario to call `updateChatItem` the same way, with just the item key and an update block and no type arguments. Each call site should state plainly which state class it expects, so a wrong item type shows up where the update is written.

At present `updateChatItem` takes one or two type parameters, and the update block runs with that state as its receiver. So `updateChatItem<ChatCodeInputState>(Default.CODE_INPUT) { isError = true }` sets the flag on the input. In this scenario the helper is called in six places. The wrong-PIN branch of the edit flow marks `Default.CODE_INPUT` as erroneous, and the reenter flow does the same. Two loading branches reset `isLoading` on pairs of `ChatButtonState` buttons: the confirm-email continue and cancel buttons, and the send-pincode and cancel-send buttons. Elsewhere the create-profile scenario uses a second type argument for `ChatProfilesItemProvider`. The Google Play and inaccessible-quality handlers pass `::clearButtonLoading` and `::clearInaccessibleQualityExtra` as references.

The problem is that the expected state type lives in a type argument, which also fixes the block's receiver. This produces two variants of the signature, and the named helpers have to be passed as references that only type-check through that argument. I plan to make the block receive the item as a plain parameter. Each caller then casts it, for example `(it as ChatButtonState).apply { ... }`. The assignments inside stay exactly as they are, and the named helpers become ordinary calls such as `clearButtonLoading(it as ChatButtonState)`. I could keep the reified parameter and just drop the provider one. That would still leave the type hidden in angle brackets and the references awkward, so the explicit cast is the more uniform choice.

Receiver resolution needs care. In the loading branches the surrounding scope has its own `isLoading`, and the old code used `this.isLoading = false` to target the button. Inside `apply` on the cast button, `this` is still the button, so the meaning holds. The same goes for the subscription-invitation block, where `input`, `isError` and `isLoading` should still bind to the `ChatInputState`. The create-profile error state has an empty block. I keep the cast there so the type expectation on `INPUT_NAME` stays written down. With `as`, a mismatched item throws a ClassCastException at the call site. I still need to check how the old helper treated a mismatch, so I know whether this is a behaviour change for any caller. It is also worth confirming that the new helper skips a missing key without running the block.

Every caller across the scenarios must move to the new form in the same change. These include the enable, set and edit pincode scenarios, create and edit profile, edit profile settings, subscription invitation, Google Play payment and inaccessible quality. Otherwise they will not compile. The helper's own signature changes along with them. I also need to decide what the block returns, since `apply` hands back the item and the helpers return whatever they return.

Tests should pin down a few things. A `PIN_IS_WRONG` event sets `isError` on the `CODE_INPUT` item, and it adds `PIN_IS_WRORNG_ERROR` or `REENTER_ERROR` only once. A loading payload clears `isLoading` on both buttons of each pair. Updating an absent key leaves the list untouched. An item of the wrong state class fails loudly rather than being silently altered.